The PGP keys tab in the key manager dialog can only display key rings. It lists each alias as a secret or public key ring, and nothing more. An administrator cannot create a new PGP secret key ring from that tab, and cannot export an existing one. They have to leave the GUI to do either, even though the server keys tab is gaining a way to make new key pairs.

The tab should let the user generate a new secret key ring under an alias that does not clash with any existing secret or public alias. The list should refresh straight away. The user should also be able to select a secret key ring in the table and export it. Keys must use the empty passphrase the server reads them with.

Today `PgpKeysController` holds only the panel. On `load` it copies the public and secret key rings into a fresh `PgpKeystore` and fills the table inline. Nothing listens to the panel, and there is no way to add to the keystore after that. The panel is changing to offer "New Key..." and "Export..." buttons, and it reports them through a `PgpKeysPanel.Listener` with `onNewKey` and `onExport(alias)`. So the controller needs to implement that interface and register itself with `setListener` in `load`.

I don't want to build generation and export dialogs inside this controller. Instead I inject a `PgpKeyImportController` for generating and a `PgpExportController` for exporting. The static `create` factory builds both from the dialog and the clipboard menu, and the constructor takes them, so tests can pass in fakes. This matches the approach used for `ServerKeysController`, which receives a `KeyPairWizard`. The controller then implements `KeyImportView` to receive `addKeyRing` and `PgpExportListener` for `onExported` and `onCancel`. The last two need nothing done here. The table-filling code moves into a private `refresh()` so that both `load` and `addKeyRing` can redraw the table.

Aliases share one namespace in the table. When starting generation, I pass the concatenation of the secret and public aliases, so a new ring cannot shadow either kind. The passphrase is an empty `char[0]` for both generate and export, because that is what the server reads with. I'll note that in the class comment so nobody "fixes" it. Export only applies to secret rings: if `findSecretKey` returns null, because a public-only alias is selected, I just do nothing. The panel already ignores clicks when no row is selected. One ordering risk: the buttons dereference the listener, so clicking before `load` would fail. It is probably fine because `load` runs before the dialog is shown, but it is worth checking.

Tests should check a few things. `onNewKey` should hand the generator an empty passphrase and every existing alias, secret and public. `addKeyRing` should add the ring to the keystore and repopulate the panel, showing it as a "Secret key ring". `onExport` with a secret alias should start the exporter with that ring and an empty passphrase. `onExport` with an unknown or public-only alias should never call the exporter.